The screen built in code in YuidecjaygrActivity is a plain vertical LinearLayout, so any widgets that run past the bottom edge are cut off and cannot be reached. The whole stack should scroll, so users on small screens can reach every widget.

In onCreate, YuidecjaygrActivity creates a LinearLayout, passes it straight to setContentView, sets it to vertical orientation and adds the children in order. LinearLayout never scrolls. Whatever ends up below the window's bottom edge is clipped. The comment beside setOrientation even says so. The simplest fix is to make a ScrollView the content view and put the existing rootLayout inside it as its single child. That leaves the build order and every addView call below untouched. The same wrapping is being applied to the sibling activities in the same way, so this screen should match them rather than get its own layout-resource approach.

The root still gets FrameLayout.LayoutParams with MATCH_PARENT on both axes. ScrollView extends FrameLayout, so that params type still fits. A ScrollView measures its child's height unbounded, so MATCH_PARENT height no longer fills a fixed height. The stack grows to its content instead, which is what makes scrolling work. Any child that relies on filling the screen height probably needs a look. The scroll comment must change so it no longer claims the root cannot scroll. A test should check that the content view is a ScrollView whose only child is rootLayout, and that the last widget can be scrolled into view on a short screen.